The Notrino package list's click handling has to follow the rework of the shared row model and its adapter. The row model, the recycler adapter's static selection fields, and the view holder's flipper field are being renamed so each value goes by the name its list reads it under. The confirm-dialog listener that flips a package card must keep working unchanged for users: it records the chosen package, flips the card, and shows the price with the VAT disclaimer.

Today ConfirmPackageClickListener dismisses the dialog and stores the package's id and name in RecyclerCustomAdapter.selectedId and selectedName. It passes the flipped flag to setHasTransientState on holder.flipper before toggling it, and runs the flipping animator on that view for 750 ms. It then builds the cost text from getPackageCost and calls showNext. The row model is being reorganised so that its getters match the names the old adapters use. The package identifier becomes getPackageCode, the cost becomes getPrice, the adapter's statics become selectedNumber and selectedOffer, and the holder's flipper becomes notrinoFlipper. Once those renames land, this listener stops compiling. I could keep forwarding aliases on the model and adapter, but that keeps two names for one value in a model that is meant to give each value a single name. Updating the callers directly is cleaner.

The same edits are needed in ConfirmTrackedPackageListener, AnalyticsPackageClickListener and PackageClickListener. In the last two, the "298" check that decides whether the confirm dialog appears also has to read the package code. Nothing else in the behaviour should move: the flag order, the 750 ms duration and the order of the cost string all stay as they are. A test should click a package and check that the adapter's selection holds that row's code and name. It should also check that the flipper advances and that the cost text shows the row's price.